Call sites still reach the stored settings as if they were Java getters, for example MkvConfig.getAppColor() and isStartElder(). Now that those settings are Kotlin properties, these calls should read as property access, so the adapter and screens build and stay consistent.

In HomeBarAdapter the bottom bar title colour comes from MkvConfig.getAppColor().decodeString, using "unCheckedColor" and "checkedColor". If parsing fails, a catch branch falls back to a default. MkvConfig is probably now a Kotlin object that exposes appColor as a property, so the getter-style call no longer fits. Other call sites are moving the same way: isStartElder, isFirstShowPage, setFontSize and LocalDataBase.database. I only switch the access to MkvConfig.appColor. I could keep a getter wrapper or add @JvmStatic, but that would leave two ways of doing the same thing, and the other files already use property syntax.

Behaviour should not change. The keys stay the same, and the try/catch still handles a missing or malformed colour string. I still need to check for any remaining getAppColor() callers. A test could check that a stored checked or unchecked colour is applied to home_bottom_bar_title, and that a bad value takes the fallback path.